The composable lambda classes in the contacts-import screens still refer to the Compose modifier through an opaque type, q_2 from package g1, instead of the real androidx.compose.ui.Modifier. That makes signatures hard to read and easy to misuse. I want these classes, starting with DateTimePickerComposableLambda, to declare and cast the modifier with the proper Compose type, so the code reads like ordinary Compose code.

DateTimePickerComposableLambda imports g1.q_2. It uses that type in two places: the kind‑1 constructor parameter that becomes `second`, and the cast of `this.second` in the default branch of invoke. The comment on that constructor already says the value stored in `second` is the modifier. So q_2 is just an unclear alias for the Compose Modifier. The sibling classes are getting the same treatment. ImportContactsAction, AddContactsAction and ImportScreenContent all move from q_2 to androidx.compose.ui.Modifier, alongside other types such as TextStyle and ScrollState. If this class kept q_2, its constructor would no longer line up with the Modifier values those callers now hold.

The fix is narrow. I swap the import for androidx.compose.ui.Modifier, change the constructor parameter type, and change the cast in invoke. I leave z_2 for the scope alone, because I haven't confirmed what it maps to. The field stays typed Object, so storage doesn't change. Only the constructor's erased signature does, which means every caller that builds the kind‑1 lambda needs a check to make sure it passes a Modifier. A compile of the module, plus rendering the import-contacts screen, should show the modifier still reaches the composable with no ClassCastException.